The animated-visibility content used for the kernel sections can't be built from the values the section code actually holds. Those callers keep their actions and remembered state under different types, so building each section's content fails. It should accept those values directly, so every section shows its card again.

Today AnimatedVisibilityContent declares `scope` as `gpu.GpuCallbacks` and `remembered` as `state.MutableState`, and its constructor takes those types. The callers are AnimatedSectionContent, which builds one content per section with index 2 upward, and probably ParameterCard. Both now hold `u5.j_2` actions and `y0.t0_2` state. The two sides don't agree, so constructing the content breaks. The class doc says `remembered` is handed unchanged to whichever card is shown, and `scope` looks like it is only passed along too. I'd rather retype the fields and constructor to `u5.j_2` and `y0.t0_2` than cast or wrap at each call site. Retyping keeps the value identity intact, and the two unused imports can go.

The `index` field and its selection meaning stay as they are. I still need to check the body where `scope` and `remembered` are forwarded. Every card content it hands them to must accept `u5.j_2` and `y0.t0_2`, and any member call on them has to exist on the new types. A test should pin down that each index picks its intended card and that the default slot is still reached. It should also check that the card receives the very same scope and state instances that were passed in.